The .schem loader only understands files whose block palette and block data sit at the top level of the root tag. Newer Sponge schematic files keep them inside a nested "Blocks" compound, so those files load with no blocks. Both layouts should load correctly.

Right now the loader reads Width, Height and Length from the root. It then reads "Palette" and "BlockData" straight from the root as well. In the nested layout, the palette is inside a "Blocks" compound and the byte array is called "Data". So the palette comes back empty and the data array is empty too. decodeVarints then gets nothing useful for width * height * length blocks. The file doesn't fail outright, it is just quietly wrong.

I'll check whether root has a compound (tag type 10) named "Blocks". If it does, I read Palette and Data from inside it. If not, I use root, which keeps the old path exactly as it is. I'm choosing by which structure is present, not by a version number. That seems more robust, though a "Version" field probably exists too. Width, Height and Length stay on the root in both layouts, so they need no change. Block entities and metadata may have moved as well, and that code still needs a look.

Tests should load one flat file and one nested file with the same content and check that the block IDs come out identical.